Every flag renderer passes the animation time to the model with an explicit float cast on an expression that is probably already a float. The cast is noise and suggests a conversion that does not happen. It should go from all the renderers alike, with animation behaviour unchanged.

Right now the renderer calls model.setupBlockEntityAnim with the game time from m_46467_() plus partialTick, wrapped in a (float) cast. I expect m_46467_() returns a long and partialTick is a float. In Java that sum is already a float, so the cast converts nothing. It makes the line look as if a narrowing matters, and the comment above it already talks about float spacing past 16,777,216 ticks. I am removing the cast instead of rewriting the expression, because the aim is readability, not new behaviour. The value and its precision limits stay unchanged, but the comment is already inaccurate: a float loses the fraction past 8,388,608 ticks, not 16,777,216.

I still need to confirm the parameter type of setupBlockEntityAnim and the exact types of both operands. If either differs from what I expect, dropping the cast could change the argument type or fail to compile. The same cast sits in many other flag renderers, so I am removing it everywhere for consistency. A test should pin down that the animation time passed to the model is identical before and after, including at large game times.